On the shop details screen, the online ordering web page opens with the title "Reserve Table", which is wrong. It should say "Order Online". Separately, tapping the rewards link crashes when a shop has no follow information. It should just behave as if the user doesn't follow the shop.

Two small fixes in ShopDetailsActivity. First, the branch that builds the restaurant menu URL from data.restaurantID launches WebViewActivity with a "title" extra of "Reserve Table". That label is probably copied from the table-reservation flow, and it misleads users who are about to order. I'll change the title to "Order Online" and leave the URL and the rest of the intent as they are.

Second, the rewardsTv click listener reads data.follow.is_follow directly. When the shop payload has no follow object, that dereference throws. I'll test data.follow for null first and treat a missing object as not following, so the existing else path runs. I won't add a default follow object to the model, because the null check is local and doesn't change what other callers see. Other places that read data.follow may have the same problem and still need checking. A test should confirm that a null follow doesn't open ShopRewardListActivity and doesn't crash, and that a follow with is_follow true still opens it.